The manager's user list screen has several rough edges around failures and empty results. A search or refresh that comes back empty leaves the list unchanged on screen instead of showing the operator's own row. A failed network post during a refresh leaves the spinner turning with no message, and a failed post from the user dialog leaves it stuck busy and open. A short server reply can crash the screen, as can typing in search before the adapter exists. The refresh button also disappears after closing search. Failures should be visible, the list should always update, and the screen should not crash.

SplitAndLoadUsers sets WebAPIAsync.USERS to null and only posts the TYPE message to the handler when Result is non-empty. An empty reply therefore leaves USERS null and never triggers a rebuild, so the old rows stay on screen. The failed-search branch elsewhere already resets USERS to a single row holding the operator's own data, so that is the fallback the screen already uses. I'll follow it: start USERS as a one-row array from WebAPIAsync.getMe(ctx), let a non-empty result overwrite it, and send the handler message unconditionally so the list always redraws. Leaving USERS null and guarding the handler would be the other option, but that keeps the stale list showing, which is the complaint.

The swipe-refresh listener's OnWebPostFail is empty, so swipeContainer stays refreshing forever. It should call setRefreshing(false) and show the same act_smssendfail toast the dialog listener already uses. The dialog's OnWebPostFail only shows the toast and does not clear isBusy or dismiss. I'll set isBusy to false and dismiss, so the user is not left with a dead dialog. Whether dismissing is right for every request type still needs a look, but a stuck busy flag is worse.

Both response handlers read Result[1] whenever the first test fails. A reply with only one element throws there. Guarding with Result.length > 1 keeps the current behaviour for well-formed replies and still lets RequestId "SEARCH" take the branch. The dialog handler already checks Result.length >= 3 before its later reads, which fits the same pattern.

The search text listener calls myAppAdapter.filter when USERS is populated, but myAppAdapter can still be null if the handler has not built it yet. Adding a null check avoids a crash on early typing. When the search action collapses, fabAdd is made visible again but fabRefresh is not. The expand side probably hides both, so collapse should restore fabRefresh too. The comment in the listener already says the refresh button is what clears a lingering filter, so it has to come back.

Tests should check four things. An empty string passed to SplitAndLoadUsers should leave USERS with exactly one row equal to getMe and still send TYPE. A one-element Result in either response path should not throw. A post failure during swipe refresh should stop the spinner and show the toast, and a dialog post failure should clear isBusy and dismiss. After collapsing search, both floating buttons should be visible.